When editing a parameter with a dynamic minimum and maximum, the min/max hints show the unit twice. The cached minimum and maximum display strings already end in the unit, and the labels add it again. The hints should show each limit's value followed by its unit only once, so the range reads cleanly.

In the setup task, when `minDisplayValue` or `activity.maxDisplayValue` is still null, I look up the parameter at `getDynMinIdx()` or `getDynMaxIdx()` and cache `controller.getDisplayText(...)` on the activity, falling back to "N/A". That text already ends in the unit, and the labels that show these cached strings append the unit themselves, so it appears twice. I'd rather take the bare formatted value from `controller.getFormattedValue(...)` than strip the unit from the display text. Trimming a suffix depends on spacing and locale. Keeping the unit in one place, the label, also keeps every limit consistent.

The null fallback stays, so a missing value still becomes "N/A". I still need to confirm that `getFormattedValue` returns null in the same cases `getDisplayText` does. The min check reads the field `minDisplayValue` rather than `activity.minDisplayValue`, which I should look at. A test should open the editor for a parameter with dynamic limits, such as one from the demo connection, and assert that the min and max labels contain the unit exactly once.